The glyph cache in the text renderer is built on a set of tree types whose names say nothing about what they hold. A "map", a "range", an "iterator" and a "node" could belong to anything, so someone reading the glyph lookup, eviction and insertion code cannot tell that the keys are int character codes and the values are animation states. The same tree is also reached through two lookup calls that look different. I want the types named for their key, value and purpose, with a single lookup call, and with no change at all to how glyphs are cached, found or evicted.

Right now TextRenderer keeps its cache in a field `glyphMap` of type GlyphMap. It asks `glyphMap.find(ch)` whether a character is already cached. Eviction and insertion do not go through that wrapper at all. They work on the tree directly as an IntRbNodeTree, through `root`, `findNode`, `compare` and `rotateRight`, and they walk TreeNode fields (`key`, `value`, `left`, `right`, `parent`, `color`). The eviction path also builds a TreeRange only to hold `tree`, and a TreeIterator whose `next` it moves from node to in-order successor.

The problem is readability, not behaviour. TreeNode, TreeRange and TreeIterator sound like general-purpose containers, but here they only ever carry int keys and AnimationState values. Meanwhile GlyphMap and IntRbNodeTree describe the same tree from two sides, and each uses its own lookup name. A reader following the red-black deletion with its sibling recolouring, or the insertion fix-up with its uncle checks, has to keep in mind that all of these types are one structure.

Keeping GlyphMap as a thin layer with its own `find` is the obvious alternative, but the hot paths already bypass it and reach into the tree's internals. So I type the field as the tree itself, AscendingIntRbNodeTree, and switch the cache-miss check to `findNode`, the same call the eviction path uses on `owner`. The node type becomes AnimationStateTreeNode, which states its value type. The range and iterator become GlyphTreeBuilder and GlyphTreeIterator, which tie them to this cache. `owner` and `tree` can stay typed as IntRbNodeTree, since that base type is what the algorithm needs. I am not replacing the hand-written red-black code with a library map. That would be a behaviour change, and this should be a pure rename.

Edge cases come down to keeping every path identical. `findNode` must return null for an absent key exactly as `find` did, or the font reselection before the first uncached glyph will fire at the wrong time. An empty tree must still yield a null `first` when `tree.root` is null. Deleting a node with two children must still copy the predecessor's key and value before unlinking the predecessor. Inserting an existing key must still overwrite `value` and continue the outer `glyphs` loop. The node field `pausedFrames` holds the character code for a cached glyph. Its name is unclear, but I leave it as it is so this stays a rename.

Beyond this file, the class definitions themselves need to be created or renamed, including GlyphTreeIterator with its `next` field. Every other reference to GlyphMap, TreeRange, TreeIterator and TreeNode in the project still needs a look, and each must move to the new names. I also need to confirm that AscendingIntRbNodeTree exposes `findNode`, `root`, `compare`, `rotateRight` and, probably, `rotateLeft` with the same meaning as before, and that its node fields are typed as AnimationStateTreeNode.

Tests should pin down that behaviour does not move. Caching a string and looking up each character should hit, and a character never cached should miss. When a page is reused, the evicted glyph's code should disappear from the owning page target's map while the other codes remain. An in-order walk should visit keys in ascending order. After a mix of inserts and removals, the red-black invariants should hold: no red node has a red child, and black heights are equal on every path.